MainActivity's message handling uses bare numbers: 10001 for the new-order message and 11111L as its handler ID. Readers can't tell what these mean, and they can silently drift from the values the sender uses. The code should refer to shared, named message and handler identifiers instead.

Right now handleMessage in MainActivity switches on the literal 10001 to recognise a new-order message. On that message it reads the string argument and, when the type matches the "sending out starting signal" resource, calls QDPlayer. getMessageHandlerId returns the literal 11111L. Whatever dispatches these messages probably uses the same numbers somewhere else. Nothing ties the two together, so a typo or a renumbering on one side would simply stop the handler from firing, with no error.

I want to use the project's listener-side identifier holders, IMessageId and IMessageHandlerId, and import them next to IMessageHandler. I need to check that the constants I reference, the new-order message ID and the order-container handler ID, really hold 10001 and 11111L. That keeps dispatch behaviour unchanged. Because the switch case needs a compile-time constant, the message ID must be a static final int. The senders should probably move to the same constants too, and that still needs a look. A test should confirm getMessageHandlerId returns the same value as before and that a new-order message still reaches the QDPlayer branch.